Coroutine launches in EditProfileLinkObserver, and in the many other launcher lambdas like it, go through the opaque helper `ly.f0_2.m` with a null, a 0 and a trailing mask of 3. That hides what each call does. Each launch should instead state its context and start mode directly, with the same behaviour, so readers can follow it.

In invokeSuspend, the code takes the scope stored in `this.input` and hands it, with `null`, `0`, a new ObserveProfileLinks and `3`, to `f0_2.m`. Comments in sibling files read the trailing 3 as a mask. The mask marks the first two arguments as defaults, so the child runs in the scope's own context with the default start. `f0_2` is an unclear name with no documentation, and the caller has to decode that mask to know what the call does. The clearest fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults, so behaviour should not change.

I have to swap the `ly.f0_2` import for the EmptyCoroutineContext and CoroutineStart imports. I also need to check whether `BuildersKt` resolves here or needs its own import. The same rewrite applies to each launcher that calls `f0_2.m` this way. A test should confirm that the observer is launched as a child of the input scope, that it is cancelled with that scope, and that invokeSuspend still returns Unit immediately without waiting for the child.